A payment method whose slug has no translated texts shows a generic default name instead of its own. The name should come from the country's translation first, then the method's own translation, and finally the name the backend sends.

Today `PaymentMethod.getName` tries `getPaymentMethodTexts("${slug}_${country}")["name"]`, then `getPaymentMethodTexts(slug)["name"]`, then `name`. That fallback chain assumes a missing translation gives null. But `getPaymentMethodTexts` answers a default name for a slug it has no texts for, so the chain stops at the first lookup. The backend name is never reached, and probably neither is the method-level translation when the country one is missing. The selection list now maps every method through `getName`, so this matters more.

I'll use `TextProviderImpl.get` with the category, key, field and an explicit default. I nest the method-level lookup as the default of the country-level one, with `name` as the innermost default. The category string goes into a private constant. `get` is probably deprecated, so I suppress that warning here rather than add a new provider API. A test should pin three cases: the country translation wins when it exists; the slug's translation is used when only that exists; and the backend `name` is returned when neither exists.